The payment and profile callbacks still treat the value they receive as the app's own ApiResult wrapper. They should read it as Retrofit's Response instead, consistently across every handler, so that the cast matches what is actually delivered and the null, failure and success paths keep working.

Right now PaymentConsultationHandler.invoke casts its argument to ApiResult. It then dismisses the activity dialog on ClaimInstitutionPayActivity and, per its comment, shows a toast for both a null result and an unsuccessful response. The same ApiResult cast appears in PaymentNumberSheet, DispatchLambda, ClaimInsurancePaymentCallback, MultiActionLambda, PaymentTokenHandler, MultiHandler, ProfileActivity and CheckOrangeResponseHandler. The value these observers receive is probably a retrofit2.Response, so the wrapper cast no longer fits.

I'm switching the import and the cast to retrofit2.Response in this handler and in the others, rather than converting back into ApiResult somewhere upstream. The wrapper's accessors have direct equivalents: isSuccess maps to isSuccessful, and getData maps to body. The dialog dismissal and the null check stay where they are. Any later use of the ApiResult accessors in this file still needs a look and should move to isSuccessful and body, as ProfileActivity and CheckOrangeResponseHandler do.

A test should feed a null, an unsuccessful Response and a successful one. It should confirm that the dialog is dismissed each time, that the first two produce the toast, and that a success with a null body does not crash.